The C++ body parser still takes the old `ErrorHandler` type in `reset`, `parseMethodBody` and `parseFieldInitializer`. Nearby code, such as the class cache, compile errors and scan filters, already passes `ErrorHandler2` around. The parser's entry points should accept that same handler type, so callers can hand over their handler directly and errors keep reaching it.

At the moment `CppBodyParser` declares `ErrorHandler` in three places. These are the private `reset`, which clears per-parse state on the single shared instance, and the two public entry points, `parseMethodBody` and `parseFieldInitializer`. The surrounding code is moving to `ErrorHandler2`. `ProjectClassCache.createFileSymbolWith`, `CompileError` and `ScanFilter.withContext` already take that type, so the parser is probably the mismatch callers trip over. I'll change the three parameter types in place. An adapter or an overload that wraps one handler in the other would keep two types alive for no benefit, and `reset` has to match because the public methods pass the handler straight into it.

Anything else that uses the handler still needs a check. That includes fields that store it, and the methods called on it, which must exist on `ErrorHandler2`. Callers of the two public methods need to pass the new type. A test should show that parsing a method body with an error reports it through the supplied handler. It should also show that the existing behaviour stays: null comes back for a method with no `{` and for a field with no initializer.